Some of our files are indented with four spaces per level while the rest of the code probably uses tabs. This includes the group chat activity test, the new-friend test, the test IM client helpers and the XMPP service class. Mixed indentation makes these files look out of place, clutters later diffs with whitespace noise, and trips editors set to the project style. Please bring these files in line with tab indentation without changing anything they do. The tests must still exercise exactly the same steps against the XMPP server.

DemoGroupChatActivityTest indents with four spaces per level, and its wrapped builder calls and wrapped conditions sit eight spaces deeper. NewFriendActivityTest, ImClients and XIMSystem use the same four-space style. Most of the project probably uses tabs, so these files were likely written with a different editor setting. Nothing is broken at runtime. The problem is readability and diff hygiene: any later real edit would either mix styles inside one method or drag a whole-file reindent along with it, and that buries the actual change.

I will replace each four-space level with one tab. Eight-space continuation indents, such as the chained setXmppDomain/setPort/setSecurityMode calls and the wrapped instanceof check in openGroupInfo, become two tabs. Everything after the leading whitespace stays byte-for-byte the same. That covers the environment lookups for XMPP_DOMAIN and XMPP_PORT with their fallbacks "im.chatserver.example" and "63002", the seed users 100001, 100003 and 100004, the password strings, the room configuration answers, and the Chinese display names in IMContact and the Javadoc. Keeping these files in UTF-8 matters, because a reindent that silently re-encodes them would corrupt those names.

I could run a formatter over the whole module, or decide the project should standardise on spaces instead. A full formatter pass would also rewrap lines, reorder imports and touch files nobody asked about, and that makes review harder. Switching the project to spaces would flip far more files than these few. A narrow reindent of only the space-indented files keeps the change small and easy to verify with a whitespace-insensitive comparison.

Javadoc blocks need care. In XIMSystem the inner star lines of a comment have four spaces followed by a single space before the asterisk, so the stars still line up under the opening slash-star. I should keep that one space rather than convert it. The aligned continuation of the ScheduledThreadPoolExecutor's anonymous ThreadFactory, the lambda bodies passed to Stubs.waitFor, and the nested loops in openGroupInfo and rowOf all need their depth counted properly. Blank lines between members should stay empty and not gain stray tabs. Comments in the test, such as the notes about the picker loading friends after half a second and the shared XMPP server, keep their wording exactly.

The other files in the same style change alongside this one: NewFriendActivityTest, ImClients and XIMSystem, and probably a few more test helpers. Doing them together avoids a second round of whitespace-only churn later. No logic moves, so no callers, resources or build settings need to change.

No new test is needed, because behaviour is meant to be identical. The checks are that the code compiles, and that a comparison of old and new content that ignores whitespace comes out empty. After that, the existing Robolectric tests should still behave as before. aGroupOpensItsChatInfoAndMembers should still see two members, 100001 and 100003, and aMemberAddsAContact should still find 100004 among the members and then remove them as a friend. If any of those outcomes changes, the reindent touched something it shouldn't have.